The circle crop transformation reads the source bitmap's config after the source may already have been recycled. This can fail or produce a bitmap with the wrong format. The output bitmap should reliably use the source's original config, whether or not the source gets recycled.

In CircleBitmapTransformation, transform crops the source to a centered square with Bitmap.createBitmap. It then recycles source unless createBitmap returned the source itself. After that, it builds the output bitmap with source.getConfig(). When a crop actually happens, source has been recycled by the time getConfig() runs. A comment even admits this ordering problem. Querying a recycled bitmap is unreliable, and the config it returns may be unusable.

The simplest fix is to capture source.getConfig() in a local variable before the recycle branch and pass that to the output createBitmap. I could read the config from squaredBitmap instead. But a cropped copy's config could differ from the source's, and using the source's value keeps the current intent. The recycle-skip guard for the no-crop case stays as it is. A test should use a non-square source so recycling happens, and check that the result is created without error and has the source's config. A square source should also be tested, where no recycle occurs.